Keyword category masks are written as bare numbers (decimal in the language reference dialog, hex in the editor), so nobody can tell which tab shows which keyword type or check that the various places agree. Named masks are wanted, with the tabs showing exactly the same keywords as now.

Today the language reference dialog builds its four tabs by passing decimal literals to createTextPanel: 2097152 for Commands, 25165824 for Modifiers, 130048 for Operators and 917504 for Variables. The editor's coloring tests 0x600000, 0x1fc00, 0xe0000 and 0x1800000. In hex the dialog's values are 0x200000, 0x1800000, 0x1fc00 and 0xe0000, so they probably match the editor's groups, but only arithmetic shows it. The attribute chooser also repeats 917504. I want one set of named masks on TQLKeyword, namely COMMAND, COMMAND1, MODIFIER, OPERATOR and VARIABLE, and every caller using them, instead of converting the literals to hex or adding local constants.

The values must stay bit-for-bit identical, so behaviour does not change. One detail matters here. The Commands tab uses only COMMAND (0x200000), while the editor colors COMMAND | COMMAND1 (0x600000) as commands. I keep that split as it is. Other raw masks in the project still need a look. A test should check that each constant equals its old literal and that every tab lists the same keywords as before.